The "Mine" screen crashes for signed-in users whose account type (lb) comes back as an empty string. Both the view setup and the later screen refresh hand the empty value straight to an integer parse. A second crash can happen when the user-info request finishes after the user has logged out, or before the fragment's views exist. In all of these cases the screen should show the ordinary personal layout, or quietly skip the update, instead of crashing. That way users with incomplete account data can still open their profile page.

Right now, in the view creation after ButterKnife.bind and again in the method that looks up my_text_username and fills in the labels, the fragment checks whether AppTools.USERINFO is non-null. It then calls Integer.parseInt on getLb() twice to decide between the merchant layout ("商家专区", "收款", extension visible) and the personal one. The comment even says lb must parse or parseInt throws. Only procUserInfo guards the empty case, by checking getLb().length()!=0. An empty lb therefore crashes two of the three places that read it, even though procUserInfo already treats empty as a legitimate value.

The simplest fix is to apply the same length()!=0 check in front of the parses in both places. With && short-circuiting, an empty lb makes the merchant condition false, so the else branch, the personal layout, runs. I prefer this to wrapping the parses in try/catch. It matches the convention procUserInfo already uses, and it keeps a genuinely malformed non-empty lb as a visible failure rather than silently hiding it. getLb() itself returning null would still throw. I'm not covering that here, and the USERINFO model probably never hands back null, but that still needs a look.

procUserInfo has two more hazards. It is an HTTP callback, so it can run after logout has cleared AppTools.USERINFO, and then the getLb() call dereferences null. I make it return early in that case, before it overwrites AppTools.personalInfo, because a response for a user who is gone should just be dropped. The callback can also arrive before the views are set up or after they are torn down. I add fragment_my_zongxiaofeie != null to the existing lb-length condition as a cheap proxy for whether the views exist. That covers the views touched inside that block, assuming they are bound together, which is probably true. The comments get updated to describe the new behaviour.

Tests should cover the following. With an empty lb, both setup paths show the personal layout without throwing. With lb of "0" or "1" the personal layout shows, and any other integer shows the merchant layout. procUserInfo called with USERINFO null returns without touching personalInfo. procUserInfo called with unbound views does not throw.